In CompletedFilePublisher, the indices returned by DownloadRepository.indexOf pass through a needless round-trip before being logged: each is boxed into a deprecated java.lang.Integer and unboxed again. This adds noise and deprecation warnings. The indices should go straight into the completion and file-load log messages, with behaviour unchanged.

Right now the publisher looks up the old filename's index with DownloadRepository.indexOf, wraps it in a new Integer, and calls toInt() to get listIndex1 for CompletionCallback. Then it does the same to the new filename's index to get listIndex for FileLoadCallback(2, ...). The wrap and unwrap gives back the same Int, so the temporaries only add clutter and use a deprecated boxing constructor. I'll pass oldIndex and newIndex directly. The order stays the same: the first log call happens before the second lookup, and both happen before tasks.add(0, entity) and the taskCount update. That keeps the indices pointing at the list as it was before the new entry went in.

A -1 from indexOf goes through unchanged either way, so there's no edge case to handle. The same kind of cleanup is happening nearby, where temporaries for dao().update and the insert id are inlined. A test should check that CompletionCallback and FileLoadCallback get the pre-insert indices and that tasks[0] is the entity afterward.